The group QR code test in ChatJobsTest cannot check that the QR image really loads. Glide cannot decode it without androidx.exifinterface, which the build lacks, so the test sets qrCodeReady by hand and only checks the placeholder. The test should instead wait for the screen itself to report the QR code as ready before saving.

Right now the test asserts that the sdv_qrcode ImageView has some drawable, which is only Glide's placeholder, and then writes true into qrCodeReady on GroupQrCodeActivity itself. The comment in the test gives the reason: decoding needs androidx.exifinterface, which the build lacks, and the image's arrival is what sets qrCodeReady. So the save flow that runs next never depends on a real load. Forcing the flag hides any break in the loading path. If qrCodeReady stayed false in the app, the test would still pass.

Once the build can decode the image, I want the test to wait with settle until qrCodeReady becomes true on its own, and only then click tv_save and check for "保存成功" and savedImagePath as before. The dependency, or whatever makes decoding work, belongs in the build setup and not in this file, so that still needs a check. The placeholder-drawable assertion can go, because a ready flag means the image actually arrived.